The share activities use different names for the same share setup. One call is `setupGrid`, another is `setupShareGrid`, and the class comes from differing packages. Display helpers such as dp-to-px and price formatting also sit on the toast utility class. All callers in the C2C share screen and its sibling screens should use one share-setup entry point and a dedicated display utility. Then the share library and utilities read consistently.

Right now C2CShareActivity imports ShareDialog from the share library's dialog package and calls `setupGrid` on it. SuccessForShareActivity calls `setupShareGrid`, and C2CMomentPostSuccessActivity uses a `ShareView` class. The share library is moving to a single `ShareDialog` in its view package with one `setup(grid, platforms, activity)` method, so I point the import there and change the call. The platform string "timeline_weixin_qzone_qq_weibo_copy_home" and the grid are passed through unchanged. The QR code size comes from `ToastUtils.dp2px(this, 100f)`. Unit conversion does not belong in a toast helper, so it moves to `DisplayUtils.dp2px` with the same arguments. The QR side stays 100dp in pixels, and a WriterException is still only printed.

Renaming the methods in the library alone would break every caller, so I update them together. SuccessForShareActivity, EvlauateActivity and OverseasProductDetailActivity use `dip2px`, `dpToPx` and `formatPrice` variants, and these must exist on DisplayUtils with matching behavior. EvlauateActivity's share event also becomes ShareResultEvent with a `code` field. I still need to check for other callers of the old names. A test should show the share grid gets an adapter for the same platform string, and that the QR bitmap size equals 100dp in pixels, as before.